The grid's thumbnail callback still implements the old bitmap-loading callback type and its onBitmapLoaded method. The video thumbnail code now reports results through a thumbnail-named callback, so the grid cell must implement that type to keep receiving thumbnails.

Right now GridBitmapCallback implements BitmapLoadCallback from the video cache package and overrides onBitmapLoaded(Bitmap, String). Its body finds the cell's ImageView by tag when itemView.gridView is set, because the cell may have been reused for another item by the time loading ends. The thumbnail side is moving to a callback named for thumbnails: ThumbnailCallback in the video thumbnail package, with onThumbnailLoaded. BucketAdapter is being moved onto renamed types at the same time. Without following along, this class either won't compile or won't be called.

The smallest fix is a pure rename. I swap the import and the implemented interface and rename the override. The signature stays (Bitmap, String id), and the tag-lookup body stays as it is. I keep @Override so the compiler confirms that the new interface's method really matches. I still need to check that whoever creates this callback now passes it where a ThumbnailCallback is expected. A test should confirm that a thumbnail loaded for a reused grid cell still goes to the view whose tag matches the id.